In the ECMX multiplexer agent code, loops over the PN and PID filter lists still cast every element they fetch (for example to AgentPNInfoMapping or AgentPIDInfoMapping), even though the lists are typed. The casts add noise and may draw redundant-cast warnings. They also hide the fact that the element types are already checked at compile time. The wanted outcome is the same behaviour with the unneeded casts gone, across all places that read these typed collections.

In createPnFilter and the matching PID routine, each loop first counts the entries whose getChannel() equals the requested channel. It then walks the list again to copy old values into arrays. Each pass reads elements with an explicit cast, such as (AgentPNInfoMapping) filterPns.get(i). Since filterPns and filterPids are probably declared with generic element types, get already returns the right type, so the casts are redundant. Other classes fetch from the same lists, or from other typed lists such as elementaryPids, ecmPids and pnInfos, and they carry the same casts. ProgramHandle4Fill and PidFilterTableModel are among them, so I remove the casts there as well to keep things consistent. I leave the casts on clone() results in place, because clone returns Object and still needs them.

This is purely a typing cleanup. The counting logic, the channel comparisons, the reverse-order removal loops and the 8191 filter stay the same. The one risk is a field declared as a raw type somewhere. In that case dropping a cast fails to compile, so I need to check each field's declaration before editing rather than assume. A test adds nothing beyond a clean compile. The existing behaviour, where filter arrays are built per channel from the right entries, should still hold.